The Actor class is hard to read because most of its local variables and parameters have one- or two-letter names such as a, p, c, s, n, hw, tx, ty, d, and p1/p2, z, frame and fill. A reader has to trace each one to learn whether it is the player, a child, a victim, a save buffer or a half width. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same. This is a readability pass so the actor logic can be reviewed and maintained with less effort.

Actor works through many short-lived locals whose names hide what they are. In hurtPlayer, drawPlayerHealth, knockback, touchesPlayer and updateEnemy, a local p holds GameWorld.player2. In strike, special and the arena check, a local a is an enemy being hit, an enemy being searched, or some other actor in the area. In create and spawnChild, a and c are the new actor or child. saveCheckpoint writes into a byte array called s. Several collision helpers carry hw, which is the half width returned by size(false). The parameters are just as vague. applyEffect takes p1 and p2, playFrame takes z, and drawBar takes frame and fill, which are colours. The name frame is easy to read as an animation frame index, and that is a real trap in a class that also has currentFrame.

I will give each of these a name for the role it plays: player, actor, child, victim, enemy, other, save, halfWidth, count, newState, left, targetX and targetY, bestDistance and distance, aheadX, grounded. Parameters become effectType and value, extraFlags, and frameColour and fillColour. The doc comment on applyEffect currently says p2 in three places, so I will change it to value. The comment on playFrame mentions z and will now mention extraFlags. I could also write longer explanatory comments, but the names carry the meaning where the variable is used, and comments drift.

This has to stay a pure rename. Nothing may change in the expressions, the order of operations or the constants. Precedence needs care in a few places. In special, the expression enemy.prevBounds[1] + enemy.prevBounds[3] >> 1 keeps its form, so the addition still happens before the shift. In updateEnemy the condition grounded && getTile(...) < 12 || !moveX(step) keeps its grouping. In the vertical sweep, x is still clamped to posX + halfWidth - 1. I also have to avoid shadowing. In updateEnemy, the local ground becomes grounded, which keeps it distinct from onGround. In spawnChild, the parameters kind and layer already shadow fields, and child.layer = layer still takes the parameter. The name player must not collide with any field. I should check that Actor has no field called player, and that javax.microedition.media.Player is not imported in this file.

Callers of applyEffect, playFrame and drawBar pass arguments by position, so renaming these parameters needs no changes elsewhere. The same kind of cleanup is going on in GameWorld, Animation and SoundManager, with renames and dropped redundant casts. Those files are separate, though this one depends on GameWorld and Animation.

There is no new behaviour to test. The useful check is that the class compiles cleanly and plays identically. The player should still be knocked back 6 sideways and 8 upward when hurt, with blink set to 24. The checkpoint should still write the same shorts at offsets 15 through 38. The special lash should still pick the nearest enemy within 160. Comparing a save buffer and actor positions over a scripted run before and after the rename would pin this down.